In EditorsManager, the code that builds the method and event editor pages passes bare numbers (6 for methods, 7 for events) to MethodDetailsPage, EventDetailsPage, ParametersFormPage and the nested source-editor input to say which section of the component file a page belongs to. Nobody reading the code can tell what 6 or 7 mean without looking elsewhere, and it is easy to pass the wrong value. The section kind should be named by the existing section-type definitions in the file I/O layer, with no change in editor behaviour.

Right now the switch on featureBase.getModelType() creates the pages for two cases. For METHOD it builds a MethodDetailsPage and, for non-group features, a ParametersFormPage, each with the argument 6. For EVENT it builds an EventDetailsPage and, for non-group TEvntItem features, a ParametersFormPage, each with 7. When the event's scope is not "published" it also builds a NestedEditorInput, again with 7. These integers identify the section of the component file. The literal 7 is repeated in three places and 6 in two, and nothing ties either number to its meaning. A nearby comment also says "type is not 6", which shows how easily these values get mixed up.

The FileLibs class in the I/O package has a SectionTypes holder that names these sections. COMP_METHOD and COMP_EVENT are the names for the method and event sections. I will import FileLibs.SectionTypes and replace each literal with the matching name. I also need to confirm that COMP_METHOD really equals 6 and COMP_EVENT equals 7, so that no page starts reading or writing a different section.

I could define local constants in EditorsManager, or turn the constructor parameters into an enum. Local constants would just copy values that already live in the I/O layer, and the two copies could drift apart. An enum would force signature changes in every page class and in NestedEditorInput. Using the existing SectionTypes names keeps the constructors as they are and keeps a single source for the numbers. That only works if SectionTypes exposes them as ints, or as whatever type the constructors take, and I need to check that the constants have the exact type those parameters expect.

Only this file changes. The same kind of literals may exist in other editor classes, such as the source-page branch for methods, and I should look for them, but this change covers the five sites in the METHOD and EVENT cases. None of the conditions change: the isGroup checks, the TEvntItem instanceof check, the INTERFACE_COMPONENT and isBeanFromPack exclusions, and the "published" scope test all stay as they are. A test should open an editor on a method and on an event and check that each page is created with the expected section value (6 and 7 respectively). For a non-published event it should also check that a source page is still added under EFocusOn.SOURCE with the event section.